Across the codebase there is small clutter that makes the code harder to read: locals that exist only to be returned or added right away, a needlessly qualified outer `this`, and a labeled block used only to break out of a loop. I want these simplified with behaviour left exactly as it is.

In JsonReaderProcessor, readObjectArray assigns each readObject result to a local `msg` and then adds it to the list. readJsonStream stores readObjectArray's result in `ret` only to return it. Both locals are pure noise, so I fold them into the call sites. Nothing changes in behaviour. A null from readObject is still added as is, as the comment says. The try/finally still closes the reader on success and when an IOException is thrown.

The same kind of tidy-up applies elsewhere. In SearchablePickerDialog2, doWork returns readItems directly. The qualified SearchablePickerDialog2.this becomes plain `this`, which is fine because that method belongs to the dialog itself. In TaskManager the labeled InnerBlock becomes a plain break, and the loop variable is renamed to `entry`. The break leaves only the inner for, so the empty-list check still runs. Existing tests should pass unchanged. A parse test should pin down null elements and closing the stream on error.